The media pickers hand back and check activity results using bare numbers: -1, and 0xffffffff in one place. Comments are needed just to explain that these mean RESULT_OK. Every result hand-off should use the named Android constant instead, so the code reads clearly. Behaviour must stay exactly the same.

In DispatchRunnable, when an item is picked and is not already in the shared selection, it is marked selected through EventBus. BaseActivity then gets setResult(-1) and finishes. The same literal shows up in FolderViewHolder2's ringtone and type paths. MediaItemViewHolder uses 0xffffffff. The onActivityResult checks in AudioSelectActivity, AudioMergeActivity and RingtoneListActivity compare resultCode against -1. Most places carry a comment explaining that -1 means RESULT_OK. That is fragile and noisy.

I will switch every site to Activity.RESULT_OK, which equals -1, so the values passed and compared do not change. In plain holder and runnable classes I import android.app.Activity. Inside BaseActivity subclasses the inherited RESULT_OK is enough. I also trim the comments that only existed to decode the number.

Other files probably still use the literal and need a search. No new logic is added. A test only needs to confirm that a picked item still returns result -1 and closes the picker, and that a duplicate still shows the toast and leaves the screen open.